Several methods in the card API client take parameters whose names don't match what they send. In fetchNearbyShops and searchShopPoi, the coordinates are called x and y but go out as lat and lon, and the page argument is actually sent as limit. fetchPromoList takes a location argument that is really sent as offset. resetPush takes a type argument that is really the cancel_id. Callers are easily misled, for example by passing a page number where a limit is expected. The parameters should be named for what they mean. Behaviour and wire format must stay exactly the same.

Right now the static methods in ZeroCardApi build BasicNameValuePair lists from their arguments and post them with HttpHelper.post. The field names sent to the server are correct. The Java parameter names feeding them are wrong. fetchNearbyShops and searchShopPoi put x into "lat" and y into "lon". searchShopPoi also puts page into "limit". fetchPromoList puts location into "offset". resetPush puts type into "cancel_id", and its javadoc describes @param type as the "id sent as cancel_id". The names were probably carried over from earlier versions of these endpoints and never updated.

The cause is just naming, and the fix is to rename each parameter after the request field it fills: lat/lon, limit, offset and cancelId. The javadoc @param tag for resetPush changes to match. Java binds arguments by position, so every existing call site keeps compiling and keeps passing the same values in the same order. Nothing sent on the wire changes.

I thought about adding typed parameters instead, such as doubles for coordinates or an int offset in fetchPromoList. That would touch every caller and change formatting behaviour, which is more than this task asks for. Reordering x/y is also not an option: the current order already maps x to lat, so the positional meaning is preserved and only the label becomes honest. For searchShopPoi, "limit" is clearly the right name because the value goes out as "limit". The separate offset argument is already named correctly.

One thing to check is whether any caller passes longitude first, assuming x means horizontal. The old naming invites that mistake. The rename doesn't change runtime behaviour, but it makes such a swap visible. I should grep the call sites of fetchNearbyShops and searchShopPoi for that, and confirm that nothing passes a page number where a limit is now expected. Probably nothing else needs to change, because parameter names aren't part of the binary interface. Any other javadoc mentioning the old names would still need a look.

A test should pin down that the request still carries the same form fields. That means fetchNearbyShops posts lat and lon with the first and second coordinate arguments, searchShopPoi posts lat, lon, shop_id, limit and offset in that order with the matching values, fetchPromoList posts shop_id and offset, and resetPush posts cancel_id with the given id. If HttpHelper can be stubbed or a local server used, the test should assert the captured parameter pairs.